The pylon renderers use misleading local and field names. The rotation counter is called `seconds`, but it goes up once per render call and is passed straight into the rotation as an angle. It is not a time in seconds. The item stacks are named `nonnulllist`, `itemstack` and `itemstack2`, which do not say what each slot holds. This makes the render code hard to read and easy to misjudge. I want the names to say what the values are: the angle counter, the slot list, the core in slot 0 and the processors in slot 1. Rendering behaviour should stay exactly the same.

In the calculation pylon renderer, a private int field `seconds` is incremented once each time `func_225616_a_` runs. Its value is then handed to `func_229187_a_` on the Y axis vector, so it acts as a rotation angle that grows by one unit per render call. The existing comment already says it rises per render call, not per second, and that every pylon this renderer instance draws shares it. So the name `seconds` contradicts both its use and its own comment. `degrees` matches what the value is fed into. The locals are also generic: `nonnulllist` is the list from `getItems()`, `itemstack` is slot 0, and `itemstack2` is slot 1, which the second block re-reads through `tileEntity.getItems().get(1)`. Elsewhere in the project, slot 0 is the core and slot 1 holds processors, so `items`, `core` and `processors` say what each one is.

I'm keeping this a pure rename. I could also fix the frame-rate-dependent spin, for example by driving the angle from world time plus `partialTicks`. I could replace the reference comparison with `ItemStack.field_190927_a` with an emptiness check. Both would change behaviour. The comments deliberately document those quirks, so I leave them for a separate decision. I also leave the second block's repeated `getItems()` call as it is rather than switching it to the local list. That would be harmless, but it is outside a naming cleanup.

The other pylon renderers carry the same `seconds` field and some or all of the `nonnulllist`, `itemstack` (or `itemStack`) and `itemstack2` names. I'm applying the same renames across the charging, logic, engineering and master pylon renderers so they stay consistent. In the logic renderer, the upper item actually drawn is `getCore()`, and slot 0 only gates it. Calling the slot 0 stack `core` there is still reasonable, since it is the core slot. Because `degrees` is a private field and the others are locals, nothing outside each class should reference them. I still need to grep for stray uses, in case any other renderer is missed.

No new test is needed beyond confirming the build compiles and the pylons render as before. The core item should still spin at 1.5 blocks up and 0.66 scale. The processors item should still sit at 1.0 blocks, at a fixed 90 degrees and 0.55 scale. Empty-slot skipping should behave identically.